When a datasource update falls back to the second server and that server is also unreachable, the task fails without an error message. The output dialog gives no reason. Users should see the connection error so they know why the update failed.

In both places in DatasourceUtilsTask where the first getuserdata.php request fails, the code retries on the other server with CommunicationHelper.requestJson. If that retry also has hasError, it simply returns false. Nothing ever copies communicationResult.errorMessage into the task's errorMessage. So the result dialog has nothing to show, even though the communication layer already produced a message, probably the connection error string. The fix is to assign errorMessage from the retry result before returning false, in both copies of this fallback. I will keep the change small and not factor out a shared helper. Other early returns, such as the isCancelled check, are a separate matter and stay as they are.

A test should cover the case where both addresses point to the same server. It sets server_in_lan equal to server, stops the server, and runs a forced full update from the row's context menu. After opening OutputDialogFragment, it checks that the task message contains a newline followed by the connectionError string.